The tab fragment that hosts the video list and the "reproducir" page is hard to read. Its public check for which page is active is named as if it detected the list tab, but it actually returns true when the reproducir page is showing. Other names are vague or left over from older code, such as the tab count, the fragment map and the generic pager adapter, and the view lookups carry casts that are no longer needed. I want the names to say what they mean and the redundant casts gone, so callers aren't misled. Runtime behaviour must not change.

FragmentTabListas sets up a ViewPager with two pages. Page 0 is FragmentVideoList and page 1 is FragmentReproducir. A posted runnable attaches the TabLayout and gives the first tab its selected icon and the others the deselected one. The tab listener swaps icons and calls refreshItems on the child fragment if the map already holds one for that position. The page count lives in a public static int named doble_tab. The children are kept in fragmentMultimediaMap, and the adapter is an inner class called MyAdapter. None of these names describes its job. "doble_tab" doesn't read as "number of tabs". The map holds tab children, not anything multimedia. MyAdapter says nothing about which pager it serves.

The name that matters most is isTabListaSelected. Its own comment says it returns true when page 1, FragmentReproducir, is current, so a caller reading the name would expect the opposite. That mismatch is a real hazard and the main reason to touch this file. I'll rename it to isTabReproducirSelected so the name matches the check on getCurrentItem() == 1. I considered changing the body to test page 0 so it matches the old name. I'm not doing that because existing callers depend on the current behaviour, and flipping it would silently invert their logic. Renaming keeps the behaviour and makes the mismatch a compile-time question at each call site.

The rest is mechanical. doble_tab becomes tabCount, fragmentMultimediaMap becomes fragmentTabMap, and MyAdapter becomes ListasPagerAdapter. I'll also drop the (AppBarLayout), (TabLayout) and (ViewPager) casts on findViewById, since the generic return type infers them. The same cleanup is going through the sibling adapters and fragments, with cast removal and fixes to typo names like inflter, imagUrl and hashMoreElementsToFetch. The two-page switch in getItem, the icon arrays indexed by position, and the null check before refreshItems all stay as they are.

Both doble_tab and the selection method are public, so other classes probably reference them. Before the rename goes in I need to search the project for both names and update every call site. This matters most for whatever decides behaviour on isTabListaSelected, likely an activity handling back navigation or results. Each of those sites should be read with the corrected meaning in mind, because a caller that assumed "list tab" may already be subtly wrong, and that deserves its own look. The interface rename hasMoreElementsToFetch in FragmentFavoritos implies the declaring interface and every other implementer change with it. That is outside this file but part of the same sweep.

Edge cases are limited because no logic changes. The comment on the count says both icon arrays need at least tabCount entries, and that still holds with the value at 2. getItem still fills the map before returning from it, so onTabSelected still sees null only for pages not yet built. Dropping the casts changes nothing at runtime as long as the layout ids still point to the same view types.

Tests should fix the behaviour the rename documents. The pager should report tabCount pages. getItem(0) should yield a FragmentVideoList and getItem(1) a FragmentReproducir. isTabReproducirSelected should be false after the reset to page 0 and true once the current item is 1. An instrumentation check that tab 0 carries the selected icon after setup would also guard the posted runnable against regressions.